On the port forwarding screen, when a pull-to-refresh reload fails, the refresh spinner keeps spinning forever, because only a successful load of the static rules turns it off. A failed reload should stop the spinner too, so the screen doesn't look stuck.

Right now the swipe refresh indicator `srlData` is cleared in exactly one place: at the end of `showStatic`, after the static rules are inflated. The existing comment already says that only `showStatic` stops the spinner. A reload that ends another way therefore leaves it running. On failure no rules are shown, so `showStatic` probably never runs. The pull-to-refresh listener just calls `presenter.loadData()` without the loader. I infer the presenter still calls `hideLoading` on the failure path, though that needs a check.

I'll override `hideLoading`, call `super.hideLoading()` so the base behaviour is kept, and then set `srlData.isRefreshing = false`. Hooking the one callback that marks the end of a load covers the failure path without wiring a separate error callback. Clearing a spinner that isn't showing is harmless, so it doesn't matter whether the load started from a swipe or not. The same class appears with and without view binding, so both need the override and updated comments. A test should pin down that after a failed swipe refresh the indicator is no longer refreshing, and that a successful refresh still stops it.